The layout handler is out of step with the shared APIs it builds on. The table-style override collection now exposes one way to iterate its conditional style sets, and the base node visitor reports field boundaries through different callbacks than the range start and end hooks this class overrides. The handler needs to follow both so it compiles again. Runs inside a TOC field (kind 13) must still be laid out with their special flags.

Today the handler walks each table style and its base styles, collecting the type ids of their conditional style sets through `getStyleOverrides().getEntries()`. Other users of that collection are moving to a single `values()` accessor: the reference visitor, the WordML writer and the style collection copy. So I switch this loop to `values()`. The walk up the style chain and the `arrayList.contains(slot.getTypeId())` de-duplication stay as they are. Only the source of the iterator changes.

The harder part is `insideRange`, which `applyRunStyle` reads to choose its flags. It is set at a start of type 13 and cleared at the matching end, via `visitRangeStart` and `visitRangeEnd` with `getRangeType()`. Those hooks are going away, so I override `visitGroupNode` and `visitFlaggedShapeBefore` instead, test `getKind() == 13`, and still delegate to super. I also add comments naming kind 13 as TOC. One thing needs a careful look before I rely on it. In NodeVisitor8, `visitFlaggedShapeBefore` is treated as a field start, `visitGroupNode` as the separator, and `visitElementNode` as the end. That differs from the start and end pairing I am about to give these callbacks, so I have to confirm which callback marks which boundary for this handler's walk. Nested or unbalanced fields also need thought, because a single boolean can't track nesting. A test should lay out a paragraph with a TOC field between plain runs. It should check that the flags apply only to runs inside the field, and that table conditional styles still resolve once per type id.